When the Chainway FIPS scanner rejects a fingerprint, the app is not told so. One rejection path returns "NO" without telling the listener anything. Another reports the finger as still enrolling. The UI should receive an invalid-finger event in both cases, so it can tell the user the scan failed.

In ChainwayFIPSScanner, the branch where the status equals 48 returns "NO" but never calls the listener. The branch that returns "OK" sits just before it. A caller waiting on onFingerprintScanned gets no signal that the finger was rejected. Separately, the later failure path around line 486 posts FingerEventType.FINGER_ENROLLING to the listener. That tells the UI enrollment is still in progress when the scan actually failed. Both cases should report FingerEventType.INVALID_FINGER.

I'll follow the pattern the file already uses. I check that listener is not null, then post to a Handler on Looper.getMainLooper() so the callback runs on the UI thread, and pass null as the data argument. The return value "NO" stays as it is, so callers that check the string behave the same.

A test should check two things. A status of 48 should fire exactly one INVALID_FINGER callback on the main looper. The second failure path should now emit INVALID_FINGER and never FINGER_ENROLLING. Listeners that treated FINGER_ENROLLING as a failure signal probably need a look.